Across the simulation code, every lookup in a unit's send-info role list is wrapped in an explicit `(RoleData)` cast. These casts clutter the code and are no longer needed. Remove the redundant casts so the code reads cleanly, without changing any behaviour.

In PersonSimulation, each loop over unitData.getSendInfoToRoleArray() casts the element to RoleData before reading idNr or idName. That happens in the count-logging loop and in the loop that logs observed persons and sends mail. The same pattern appears in AmmunitionSimulation, UAVMgr, UnitSimulation and MapMgr. ItemDataStorage has a similar set of casts to ItemData on array elements and on getItemDataWithIDNr. Since the casts can be dropped, the getter probably returns a collection typed to RoleData, or is being made to. I'll confirm its declaration before relying on that.

My plan is to drop each cast where the element is used, instead of pulling it into a local variable. That keeps the edit mechanical and keeps the access pattern the same. The new Integer(...) wrapping stays as it is, because it isn't part of this cleanup. The expressions keep their types, so the code should compile the same and behave the same. The existing tests just need to keep passing; no new behaviour needs pinning down.